Server-side combat tests check what reaches a connected player's client, such as aim signals, reload signals, alert icon states and event sounds. Today each test opens its own capture object on the fixture's player inside the try-with-resources, and it reads fields from packets through that object. This works for the fixture player only. It cannot easily cover a second joined player, such as an intruder who should hear an NPC's detected and shoot sounds. Packet capture for tests should be one shared way to connect any player and read back what it was sent.

Right now `ManagedNpcCombatTest` wraps `CombatFixture` and a `ClientCapture` built from `area.player` in one try-with-resources. It then asks that capture for "AimSignalPacket" and "ReloadSignalPacket" messages. `NpcHearingAndReactionTest` does the same thing, and it also passes the capture into its `suspicious` helper, which reads `entityId` and `alertState` through the static `ClientCapture.field`. So the capture is tied to one player and one scope, and it has to be passed around wherever a helper inspects packets.

I want a single network-session helper in the network package. A test calls `NetworkSession.connect(player)`, and a new player such as `area.server.addPlayer(...)` can join through the same call, since `connect` returns the player. Received messages and field reads then come from `NetworkSession.received` and `NetworkSession.field` without any handle to carry. The new `NpcEventReactionTest` needs exactly this: it connects an intruder player and reads `soundId` from "EventSoundPacket". Keeping `ClientCapture` and adding a multi-player constructor would still mean each test builds and closes its own capture. It would also keep the per-test helper signatures that `suspicious` shows.

Since the session is no longer a try resource, cleanup between tests matters. Captured packets must not leak from one test into the next, or `emptyStockStopsFireAfterTheLoadedRounds` could see a reload signal left over from `npcAcquiresFiresReloadsAndKills`. That probably means the session resets when `CombatFixture` closes, or when a new connect happens, and I need to check that is really in place. Tests like `TacticalCombatTest`'s suppression and ally-spacing tests never connect a player, so sending to a player who is not connected must stay harmless.

In this file I connect `area.player` right after the fixture opens and switch both tests' assertions to the static lookups. The hearing test gets the same treatment, and `suspicious` loses its capture parameter. Any other users of `ClientCapture` need a look. The tests should still pin down the same things: aim and reload signals appear when the NPC fires and reloads, and no reload signal appears when stock is empty. They should also show that a second connected player receives its own sounds and chat.